The looping image banner misbehaves in three ways. On first load it can show the wrong page or animate into position instead of starting on the first real image. Swiping back from the first image toward the wrap page makes the banner jump mid-drag. If a touch is cancelled rather than released, the pull-to-refresh stays disabled. The banner should start cleanly, loop smoothly both ways, and restore state after any gesture ends.

Right now the initial `vpBanner.setCurrentItem(1)` runs inside the dots-building block, before the adapter is set or `bannerAdapter.update(listbanner)` runs. Since the adapter is normally created in the constructor and only updated here, the pager probably still holds the old page set when the item is selected, so page 1 may not stick. The call also animates. I'll move the selection after the adapter branch, keep the same `listAdImg.size() > 1` guard, and pass `false` so it snaps. For the wrap jump, `position == 0` fires as soon as the user drags from index 1 toward index 0, because the scroll callback reports the left page as the position while the offset is non-zero. That teleports the pager mid-gesture. Requiring `offsetPixels == 0` makes it jump only once the wrap copy has fully settled. The last-page check is fine as it stands: position only equals `listbanner.size() - 1` when that page is fully on screen.

In `onTouch`, only `ACTION_UP` re-enables `swipeRefreshView` and runs the release logic. When a parent steals the gesture, the view gets `ACTION_CANCEL` instead, and refresh stays off. I'll have cancel fall through to the same branch. Tests should check that the banner starts on index 1 with no animation, that a slow drag backwards does not jump until it settles on index 0, and that a cancelled touch re-enables refresh.